The mobile settings screen's lazily resolved service gives back the usage repository, but the screen needs the purchase manager. The resolver is also written against short, unclear helper names, so it is hard to see what it fetches. The screen should get the app's single PurchaseManager from Koin, written in code that is easy to read.

Today SettingsServiceResolver is a no-argument function type, through the unclear base types i_2 and a_2. Its g() calls s0_2.c(callbacks).a(u_2.a(UsageRepository.class), null, null). That looks up a UsageRepository through the container bound to the ComponentCallbacks, with no qualifier and no parameters. MobileSettingsFragment wraps this in settingsServiceLazy using d_2.y(1, ...). The fragment is being moved to onCreatePreferences and PurchaseManager, so the resolver's return type no longer matches what the fragment uses. I will make the resolver a plain Kotlin Lambda implementing Function0<PurchaseManager>. Its invoke() will call ComponentCallbackExtKt.getKoin(callbacks).get(...) with the Kotlin class for PurchaseManager and the same two null arguments. I will type the fragment field as Lazy<PurchaseManager> and build it with LazyKt.lazy. The default lazy mode is probably close to the old "1" argument, but that is worth a check.

I keep the callbacks field and the constructor as they are, so MobileSettingsFragment can still pass itself in. The Kotlin provider classes elsewhere reach the root scope through _scopeRegistry, and I need to confirm that Koin.get resolves from that same root scope, so the settings screen gets the same PurchaseManager instance. A test should check three things: invoking the resolver returns the PurchaseManager registered in Koin, the fragment's lazy field resolves once and gives that same instance, and opening the screen does not fail when a PurchaseManager binding exists.